The sub-screen settings fragments (the seven-screen idle page, the fourteen-screen cashier and idle pages) each call the shared settings view model, the upload view model and the second-screen sender under different method names for the same operations: loading the config, saving it, observing load and save results, uploading a picked image, and pushing text. The names no longer line up with one shared API, so the screens drift apart and are hard to maintain. I want every fragment to use one consistent set of names, while load, save, upload and text-push behave exactly as before.

Right now the seven-screen idle fragment observes `getConfigResult()` and `getSaveResult()` on `SubSettingVM`, triggers `loadConfig()` and `saveConfig(...)`, uploads through `uploadVM.uploadImage(...)`, and pushes text with `SubSender.sendText(...)`. The cashier fragment uses `getSubConfigResult()`, `loadSubConfig()` and `saveSubConfig(...)` for the same view model. The fourteen-screen idle fragment uses `getConfigResult()`, `load()`, `save(...)` and `upload(...)`. Three spellings exist for one set of operations, which is the source of the drift.

I'm settling on one vocabulary across all callers: `getSubSettingLiveData()` and `getSaveResultLiveData()` for the observables, `loadSubSetting()` and `saveSubSetting(...)` for the actions, `uploadFile(...)` on the upload view model, and `sendTitle(...)` on `SubSender`. I'm renaming at the call sites rather than adding aliases in the view models. Aliases would keep every old spelling alive and leave the inconsistency in place. The same pass also touches the adapter insert method and binding field names in the other fragments, and those need to match whatever the adapter and layouts now expose.

Inside this fragment the logic stays as it is. The load observer still binds `subContent` and pushes its `textContent` before calling `sendContent()`. The save observer still shows "保存失败" on error and leaves the screen open. On success it still pushes the text and shows "已保存". `saveContent()` still assigns `subSettingBO.sub7.idel` before saving, and `loadSubConfig()` still shows progress after kicking off the load. One thing I have to confirm is that `sendTitle` delivers the text the way `sendText` did for this screen. If it treats the text differently on the second screen, that is a behaviour change rather than a rename. Every other fragment that calls these view models also has to move over in the same change, or the build breaks.

A test should check that the fragment compiles against the unified API. It should also check that loading the config populates the content and pushes the text once. A failed save should toast the error and keep the screen open, while a successful save should push the text and toast "已保存". Picking an image should still start an upload and show progress.